The teardown decision in RequestUtils.isTeardownActivated compares the forceTeardown setting and the nanoCDN status against bare numbers (1, -1, 3). Readers have to guess what each value means, and the checks can silently drift if the encoding changes elsewhere. The comparisons should use the project's existing named meanings for these values, with no change in behaviour.

Right now isTeardownActivated returns true when SmartLib.getInstance().getForceTeardown() equals 1, returns false when it equals -1, and further down returns true when nanoCDN equals 3. The log messages hint at the meaning: forced on, forced off, and "nanoCDN used". Nothing ties the numbers themselves to those meanings, though. SmartLib probably owns the forceTeardown encoding, and MetricsManagerCmn probably owns the nanoCDN status codes. I want to compare against SmartLib.FORCE_TEARDOWN_ENABLED, SmartLib.FORCE_TEARDOWN_DISABLED and MetricsManagerCmn.NANOCDN_STATUS_USED. I'd rather reference them where they are defined than declare private copies in RequestUtils, because a copy could drift away from the source of truth.

I still need to confirm that those constants exist and hold exactly 1, -1 and 3. If they don't, I have to add them in those classes with those values. The file also needs an import for MetricsManagerCmn, while SmartLib is already imported. The order of checks stays as it is: force setting first, then the URL and host logic, then nanoCDN. Any other forceTeardown value, 0 included, still falls through. A test should pin down that forced-on returns true and forced-off returns false regardless of the other inputs, that nanoCDN at the "used" status returns true, and that other nanoCDN values fall through as before.